More shop screens, such as goods detail with buy conditions, buyers, cart, collect, edit, delete and top, now need the same request handling the goods list already has. That handling lives privately in the goods list presenter. I want every app presenter to share it so the new screens don't each copy it.

Right now GoodsListPresenter keeps a private generic load helper. It takes an Observable and an Action1 callback, moves the result to the Android main thread, and adds the subscription through addSubscribe. Errors go to handleRequestError, which ends in a snack message. The repository is growing calls for detail, buy condition, buyers, can-comment, cart, collect, update, delete and top, and those calls will probably be driven from other presenters. Copying the helper into each one would let the threading and error handling drift apart. So I'm moving the helper into AppBasePresenter as a protected method. That base class already holds the shared repository and the error handling, so subclasses get a single path.

The behaviour has to stay identical. The helper still observes on the main thread, adds the subscription so it is tracked with the presenter, and still sends failures to handleRequestError. GoodsListPresenter then drops its copy, along with its Observable and Action1 imports, and the base presenter gains the imports it needs. A test should check that success reaches the callback on the main thread and that an error reaches handleRequestError instead of crashing.